When the custom image switcher moves forward to the next image, the transition looks wrong. The incoming image plays the slide-out-left animation and the outgoing one plays slide-in-right, so the motion is reversed. Forward navigation should slide the new image in from the right while the old one slides out to the left.

In the forward branch, textIndex wraps to 0 once it reaches arrayTexts.length, and then the animations are loaded before setImageResource runs. The cause is plain. setInAnimation is given R.anim.slide_out_left and setOutAnimation is given R.anim.slide_in_right, so the two resources are swapped. The view that is appearing uses an exit animation and the view that is leaving uses an entrance one. The fix is to swap them back so that in uses slide_in_right and out uses slide_out_left. I am not adding new animation resources or changing the index logic, because the existing names already describe the right motion and were only passed to the wrong setters.

The backward branch probably has its own pair of animations. It still needs a look to confirm it mirrors this one, using slide_in_left for in and slide_out_right for out, rather than having the same swap. The wrap from the last index to 0 goes through the same path, so it benefits from the fix too. A test should check that after a forward step the switcher's in animation is the one loaded from slide_in_right and its out animation is the one from slide_out_left. It should also check this at the wrap point, and check that the shown resource is arrayTexts[textIndex].